The public accessors on WeatherInfo have misspelled names, getTemprature/setTemprature and getWeatherConditiongString/setWeatherConditiongString. Callers have to copy those typos, which makes the code harder to read and search. The accessors should be spelled correctly, and the values they read and write should not change.

WeatherInfo exposes four accessors with spelling mistakes. The getters and setters for temperature and the weather condition text are misspelled. The backing fields, temprature and weatherConditiongString, and the setter parameter names carry the same misspellings. The widget code calls these accessors wherever it reads the Kelvin reading or the condition text, including WeatherWidget and ItemSection. This tidy-up also covers other misspelled names such as AppUtils.RetriveWeatherInfo and getRecyceBin.

I'm renaming only the public method names to getTemperature, setTemperature, getWeatherConditionString and setWeatherConditionString, and leaving the private fields and parameters as they are. The fields probably matter for how a WeatherInfo is stored and read back, since AppUtils.retrieveWeatherInfo returns one. I should check that before touching them, and nothing outside the class sees them anyway. There are no deprecated aliases, because every caller is updated in the same change. I still need to search for any remaining callers, and for reflection or serializers that depend on getter names. A test should check that a value set through each setter comes back unchanged from the matching getter, including null.